The private helper in DeviceUtils that fetches the app's PackageInfo has an unexplained "2" suffix, as if a first version existed. The name misleads readers. It should carry a plain, descriptive name, and the public version and package-name accessors must behave exactly as before.

Today getVersionCode, getVersionName and getPackageName all go through a private static helper, getPackageInfo2. It asks the context's PackageManager for the package info of context.getPackageName() with flag 16384, and it returns null if that call throws. The "2" suffix carries no meaning. Nothing else in the class seems to compete for the name, so I'm giving the helper the plain name getPackageInfo. Because the helper is private, only the three callers in this class need updating. I still need to check that no other method in the class already has the signature getPackageInfo(Context), or the rename won't compile.

This is a pure rename: the body, the flag and the null-on-failure contract all stay as they are. All three callers still dereference the result without a null check. That deserves separate attention, but it is outside this cleanup. A test should confirm that the version code, version name and package name match what PackageManager reports for the app, so the rename changes nothing observable.